Several Android version checks in the Bluetooth and platform code compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. These are hard to read and easy to get wrong. I'd like each check to state its platform version by name, and to behave exactly as it does today.

In `AndroidBluetoothAdapterWrapperImpl.isPermissionGranted`, permission counts as granted when `Build.VERSION.SDK_INT < 23`, or when `ACCESS_COARSE_LOCATION` is granted. `LegoDeviceManagerImpl.scan` applies the same rule before it scans. The comment in the wrapper says the two apply the same rule. `AndroidBridge` gates `isPowerSaveMode` on `SDK_INT >= 21`. A reader has to know that 23 means Marshmallow, when runtime permissions arrived, and that 21 means Lollipop. A typo in one copy would quietly split the two permission checks apart.

I'll use `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.LOLLIPOP` (21). This keeps each comparison and its operator the same, so behaviour does not change at the boundary. I'll update all three places together so the two permission checks still match. Pulling the permission rule into a shared helper would remove the duplication, but that is a larger refactor. A test would pin that API 22 skips the permission lookup, that API 23 performs it, and that power-save mode is only queried from 21 upward.